The click handler has accumulated noise that makes it harder to read and review. There are local variables that are assigned and never used, a temporary copy of the dialog message that is only restored unchanged, and raw string literals for the email send action and its extras where the platform names exist. A reader has to trace each of these to confirm it does nothing. The handler should read plainly and behave exactly as it does now. Every button must send the same message, the feedback email must carry the same contents, and the default case must still finish the activity.

The `onClick` in `ClickHandler` works. It is just cluttered. In the dialog-button branch, when the view is not the negative button, or the negative button has no message, the code saves `message` into `message2`. It then checks the neutral button, and in the else path it assigns `message2` back to `message`. Nothing touches `message` between the save and the restore, so that else path is a no-op. The comment there already states that `message` is still null at that point. Dropping both the copy and the else keeps the outcome the same. A neutral click gets a copy of `buttonNeutralMessage` when one exists, and any other view keeps the value it already had.

The feedback-email case builds the intent with the literal strings "android.intent.action.SEND", "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These are exactly the values of `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Using the named constants changes nothing at runtime and makes the intent's purpose obvious. I leave the body text, the recipient array and the "plain/text" type exactly as they are, because this is a readability pass and not a change in what the email contains.

Two unused locals also need to go. The generic catch assigns `BaseDrawerActivity.NO_FLAGS` to `i`, and the default case reads `AdmobActivity.instance` into `activity` before it casts `target` and calls `finish()`. Neither value is ever read. The only conceivable side effect of reading a static field is class initialization. In the catch, `target` has already been cast to that class earlier in the same try, so that class is almost certainly loaded, but in the default case the read of `AdmobActivity.instance` comes before the cast. `NO_FLAGS` is probably a compile-time constant that gets inlined anyway. I should still glance at `AdmobActivity.instance` to confirm it is a plain field and not something with a getter-like side effect. The `e2.toString()` call in that catch is also a no-op. I leave it for now so the catch body keeps its current shape, and it can be revisited separately.

I considered restructuring the nested assignment inside the negative-button condition, `(message = controller.buttonNegativeMessage) == null`. It is awkward, but rewriting it risks changing which branch sets `message`, and the surrounding comments describe the current flow. Removing only the dead copy is the minimal change that is clearly equivalent.

The same kind of tidying applies in neighbouring classes. That includes named `Build.VERSION_CODES` values instead of bare SDK integers, `Context.MODE_PRIVATE` and `Context.ACTIVITY_SERVICE` instead of literals, generic types instead of casts, and dropping unused locals and an unused `Handler` import. Those are independent, but the whole sweep should stay behaviour-neutral. Where a literal is swapped for a constant, I should confirm the values match, for example that TIRAMISU is 33 and S_V2 is 32. I should also check that no removed local was the only reference keeping an import alive.

A test should pin down the dialog dispatch. Positive, negative and neutral buttons, with and without messages, must each produce the same message as before, and an unrelated view must send only the dismiss. For the email case, the started intent should have action SEND, type "plain/text", the same recipient array, and subject and text extras under the standard keys. The default case should still call `finish()` on the target activity.